The hand-written OrderMembershipNudgingBannerJsonAdapter still imports its writer and Types from Moshi, while the other model adapters are moving to the project's own json package. It should serialize through that writer so every adapter compiles against one serialization contract.

Right now the adapter imports JsonWriter and Types from com.squareup.moshi, and toJson takes a Moshi JsonWriter. It still extends Moshi's JsonAdapter and takes a Moshi instance. The sibling adapters for CartCoupon, Option, BundleMessage, UserResponse and others are being switched to json.JsonWriter2 and json.Types in the same way. If this one lags behind, its toJson override will no longer match what the rest of the serialization path expects. I only swap the two imports and the writer parameter type in toJson. The body stays as is, including the NullPointerException thrown for a null top-level value. Keeping the base class avoids a wider rewrite.

Two things need checking. First, the override must still line up with the JsonAdapter base signature. Second, json.Types must offer what the constructor uses from Types. Notice and LanteVikProductImages import from un rather than json, and that mismatch also needs a look. A test should show that serializing a banner gives the same JSON as before, and that a null value still throws.